The generated binding classes read view model state through direct field access, such as viewModel.canSave. The view models now expose that state only through getters, so the bindings need to go through the accessors. Otherwise the bindings stop compiling or stop reflecting the view model's state.

In MotivationBinding's executeBindings, the binding reads viewModel.canSave directly into viewModelCanSave. It then registers that LiveData in slot 2, takes getValue(), and safeUnboxes the result, so a null value becomes false and the save button is disabled. The view model is moving its observables behind accessors, so the field read has to become viewModel.getCanSave(). The same applies to the other bindings: emoji code points, the selected index, meal items, and title, note and canAddNote. Calling the getter keeps the surrounding logic intact. The null check on viewModel, the registration slot, and the unboxing behaviour all stay exactly as they are.

I also update the explanatory comments to name getCanSave(), so they match the access path. A test should bind a view model whose getCanSave() returns a LiveData holding true, null and false in turn. It should check that the save button is enabled only for true and that it updates when the value changes. It should also check that a null viewModel leaves the button disabled.